The About screen's coroutine bodies, including the one that emails a bug report, are built on opaque base types (P5.h_2, X5.p_2, N5.c, i6.u_2) with single-letter hook methods h, j and m. That makes them hard to read, hard to test, and disconnected from the standard Kotlin coroutine API. They should be written against the ordinary Kotlin suspend-lambda and continuation types, so that their role is obvious and they plug in like any other coroutine block. Behaviour must stay exactly the same.

BugReportSender currently extends P5.h_2, implements X5.p_2 and takes an N5.c continuation. Its h(obj, obj2) casts the second argument to N5.c and the first to i6.u_2, calls j to make a fresh copy that shares holder and report, and then runs m with Unit. In effect this is a suspend lambda with opaque names. Its shape already matches Kotlin's SuspendLambda: the arity is 2, there is a continuation, and the three hooks play the roles of invoke, create and invokeSuspend. So I'll extend SuspendLambda, implement Function2, and take a Continuation. invoke will cast the scope to CoroutineScope and the second argument to Continuation, then call create followed by invokeSuspend(Unit.INSTANCE). One trap is argument order. The old j took the continuation first and the value second, while create takes the value first and the continuation second. Every call site and override has to swap, or the casts fail at runtime.

The body of invokeSuspend stays as it is, still opening with r0.a_2.S(obj). I'm not touching that helper here. This class can't move alone. DiagnosticsSender, ReportBugAction, AboutAppJob, CrashlyticsSetupTask and ProviderFactory all share the same base types. ReportBugAction.onSnapshot returns a BugReportSender and needs its return type changed to Function2. Any other users of X5.p_2 or N5.c probably need a look too. A test should launch ReportBugAction and check two things: that create binds a new continuation while keeping the holder and the same report instance, and that invoke with a scope and a continuation reaches the email-sending path.